Onboarding is now shown in its own screen, which the splash opens for users who have chosen a language but have not finished the tutorial. It no longer runs inside the main screen. The first onboarding page still expects the main screen as its host. Under the new host it silently skips loading the onboarding native ad, so users can see the page with no ad. The first page should start the onboarding ad load when shown in the onboarding flow, matching the other onboarding pages, and should build against the updated fragment base and ads APIs.

Right now `OnboardingOneFragment` does three things in its view setup. It fills the guide image, title and subtext. It calls `AdsManager.loadNativeOnBoardingAll` only when `(activity as? MainActivity)` is non-null. Then it reads `AdsManager.getNativeAdOnBoarding()` and hands that to `initAds`. With onboarding hosted by `OnBoardingActivity`, the safe cast yields null and the load call is skipped without any error. `initAds` only gets whatever ad happens to be cached already, and that cache may well be empty.

I'll switch the cast target to `OnBoardingActivity`. I could drop the type check and pass `requireActivity()`, but `OnboardingThreeFragment` uses the same guarded pattern against `OnBoardingActivity`. Keeping the pages consistent is clearer, and it still means a fragment shown under some other host won't start a load.

The surrounding APIs also changed shape. `BaseFragment2` now wants `layoutFragment` as an overridable property rather than `getLayoutFragment()`, probably as part of a wider Kotlin conversion. `AdsManager` exposes `nativeAdOnBoarding` as a property, so the read in view setup and the reset in `onDestroyView` both go through it. The reset still sets the cached ad to null, so a recreated view won't reuse a stale ad. The other onboarding fragments get the same layout-property change.

A test should host the fragment in `OnBoardingActivity` and check that `loadNativeOnBoardingAll` is invoked. It should check that the layout resolves to `fragment_onboarding_one` and that `nativeAdOnBoarding` is null after the view is destroyed.